The lambda class that sets a day cell's semantics and handles text input for a record also carries a third, unrelated job: handling a tap inside a text field. That job covers focus, hiding the keyboard, cursor placement and handing off to long-press. Because of it, this small UI helper depends on the flow and sync packages and is harder to read. The class should do only its two record-screen jobs, with no tap-handling path left in it. Day-cell semantics and record text input must keep working exactly as they do now.

Today `TextFieldActionLambda` picks its behaviour from `variant`. Variant 0 sets a day cell's content description and selected state. Variant 1 reads the JSON record and several `MutableState`s, processes the input, and always calls `AccountScreens.setFlagTrue` on the edited flag, even for blank input. The `default` branch, reached only through the five-argument constructor that sets variant 2, is the text-field tap handler. An unfocused field requests focus through `l3.FocusHelper`. A focused field hides the keyboard through its `InputSession` cast to `KeyboardController`. Focus is then read again, and if the field is focused and `flag` is set, there are two outcomes. Outside selection mode, the selection is collapsed at the tapped offset from the `TextLayout`, and the mode becomes Cursor when there is text. In selection mode, the position goes to the `LongPressHandler`.

That third branch has nothing to do with day cells or record input. It exists only because several one-argument lambdas were folded into one class by variant. It is the sole reason for the imports of `LongPressHandler`, `InputSession` and `KeyboardController`, and for the odd `z1`, `l3`, `v4`, `s6` and `q4` types that appear in this file. I want this class reduced to its two real jobs.

I'll delete the variant-2 constructor and its branch outright. I won't keep the constructor and make the branch a no-op or throw. A dormant path that still compiles against the tap-handling types keeps the coupling I'm trying to remove. Once the old `default` goes, I'll turn `case 1` into `default`. That keeps the switch returning on every path without an unreachable throw. It also leaves the variant-1 body exactly as it is, including the final unconditional `setFlagTrue` and its `return Unit`.

The edge to watch is that any variant other than 0 now runs the record-input code, which casts `primary` to `JsonObject`. That is fine only if nothing still builds the class with variant 2. So before deleting, I need to search the project for the five-argument constructor. If a text field still uses it, that tap behaviour has to live somewhere that owns text-field interaction, or its caller has to change first. Otherwise the build breaks, or worse, a leftover path ends up in the wrong branch. I also need to confirm the remaining constructors still set `variant` to 0 and 1 as before.

Besides the constructor and branch, I'll drop the three now-unused imports. I'll also trim the class comment so it lists only the day-cell semantics and record text input. The fields `primary` through `quaternary` and `flag` stay, because variants 0 and 1 still use them.

For tests, variant 0 should still set the content description and selected flag on the semantics scope. Variant 1 should still mark the form edited on every input, blank or not, and otherwise handle input as before. A compile check should show that no code references the removed constructor. If the tap behaviour now lives elsewhere, a test there should cover the same rules: unfocused requests focus, focused hides the keyboard, the cursor collapses at the tapped offset outside selection mode, and selection mode defers to long-press.